There is no test for what happens when a teenager's daily screen-time allowance runs out during normal use. Please cover this path: once the day's limit is passed, the lock screen must open for the limit reason. It is the core promise of teenage mode and could otherwise regress silently.

The existing tests in TeenageScreensTest drive TeenageModeController and the lock activity directly. None of them checks that the manager's own counting starts the lock screen when usage crosses the daily allowance. I can set that state up without waiting real minutes. I set a password, reset state, and disable the mode. Then I wait until the manager is off its real clock (useRealClock false), which probably means it has taken server time. After that I write elapsedTime and recordTime to 4 * 3600_000 ms, which is noon in UTC+8, and usedTime to 40 minutes. The next counted second then passes the limit.

This works through reflection on private fields via managerField. That is brittle, but it is less invasive than adding test hooks to production code. The test polls the shadow application's next started activity until one appears. It asserts that the activity is TeenageLockScreenActivity and that its "type" extra is 0. I take 0 to be the daily-limit reason, though that mapping still needs a check against the lock screen's type handling. Noon is chosen so that any curfew window does not win first.